The font settings utility imports EventBus under the alias MessageBus, so readers meet an unfamiliar name and have to look up what it is. Use the library's own EventBus name, to match other classes being tidied the same way, with no change in behaviour.

Right now FontSettingUtil imports org.greenrobot.eventbus.EventBus as MessageBus. Both font dialogs call MessageBus.getDefault().post(MessageEvent()) when the user taps the button. One handler applies changeFontScale before dismissing; the other only dismisses and posts. The alias adds nothing. It only hides that this is the standard greenrobot bus, and it differs from how readers expect EventBus usage to look. I'm also dropping the same alias in MineDelegate and dropping the b_2 alias for BaseModel in MainRepository, so this is part of a general alias cleanup.

The fix is to import EventBus under its real name and call EventBus.getDefault() at both post sites. I'm not renaming the other aliases in this file, such as EventParamsBuilder, AppContextHolder and LogUtil. Those rename project classes and probably read fine as they are. Since an import alias only affects the source, the compiled calls stay identical. A build that compiles, plus a check that both dialogs still post MessageEvent after dismissal, is enough.